When a reservoir's Controlled Outflow route has dam seepage ("Dam Seepage: Tabular Seepage"), it only ever uses the pool-to-tailwater table. It releases flow for the head of the pool over the dam's bottom, even when the tailwater below the seepage's outlet is higher than the pool. In that case the dam should leak the other way. The tailwater-to-pool table should give a negative flow for the tailwater's head over the pool, and that water should go back into the pool. Without this, storage and outflow are wrong for reservoirs sitting under a high fixed or rated tailwater.

Today the route's seepage helper, seepage(elevation, auxiliary), returns 0 when there is no seepage or it belongs to the other outflow. Otherwise it returns seepage.computeOutflow(elevation), with a missing value read as 0. Nothing in the route knows the tailwater at the seepage's outlet, so the tailwater-to-pool table is never consulted. The route also cannot call the reverse computation. computeReverseOutflow is declared protected abstract on HydraulicComponent and overridden as protected in HydraulicElement (a dam top, which always returns 0) and in DamSeepage. So the first step is to make it public across those three.

In the route I mirror what already happens for structures. Each step, those get structure.setTailwater(tailwater(structure.isAuxiliary(), 0)). I will keep a seepageTailwater field, MISSING when there is none, and fill it from the same tailwater call, using the seepage's auxiliary flag. In seepage(...) I set the pool stage on the seepage first, since the reverse computation probably needs the pool to measure the head. I switch to computeReverseOutflow(seepageTailwater) only when the tailwater is strictly above the pool elevation. At equal stages or below, the forward table still applies.

The bisection needs care. Its upper bound is the storage the pool would reach with no release. With flow coming back in, the outflow can be negative, so the true storage can exceed that bound. The bound should include the flow back at the lowest storage, and the class comment should say so along with the new seepage behaviour. MISSING from either computation still maps to 0.

The test should pin a case I can solve by hand. A U.S. reservoir at 10 AC-FT (101 FT on a 0–100 AC-FT over 100–110 FT table) sits under a fixed tailwater of 104 FT. It has a "Back" table of 0→0 and 10→20, stored in SI units; the seepage reads it in SI, so its figures act directly as FT and CFS. The seepage then returns 2(104 − pool) = 8 − S/5 into the pool. With 10 CFS in and k = 3600/43560, continuity gives S1 = 10 + (18 − (10 + S1)/10)k, and the second outflow value must equal S1/5 − 8. While working on this I also print the neighbouring pump test's elevation, flow and storage series, to compare how the pool moves there against the hand computation.